The playback tests are flaky. The test helper that presses home's watch button clicks it right away. With an M3U list, the button may not be enabled yet, because no featured title has loaded, so the click does nothing. The resume-progress test also expects an exact 1,800,000 ms saved position. Progress is only saved periodically, and a view's frame can step the clock, so that figure varies. The tests should check what actually matters, without relying on timing luck.

Today `watch(MainActivity)` finds the "home-watch" view and calls `performClick` on it immediately. When home is still waiting for its catalog, the button is probably disabled, so the click is dropped and the test goes on with an overlay that never started. Probably the M3U path never notified the home screen, and that is being fixed elsewhere so that a featured title does arrive. The helper should wait on `watch::isEnabled` using the existing `await` before it clicks. That means it now throws InterruptedException, and its callers need to handle or declare that.

In the resume test, `idle(1800)` followed by asserting exactly 1,800,000 on `progressOf` assumes the saved position lines up with the idle time. Saves happen on a ten-second tick, though, and frames can move the clock. I'll compare with a 10,000 ms tolerance instead. The sharper check is that closing the player with back saves its exact position. So I capture `activity.player` before `onBackPressed`, read the saved progress afterwards, and assert that it equals `closed.getCurrentPosition()`. Replaying should then resume at that saved value, not at a hard-coded constant. The end-of-film part, where progress goes back to 0 and continue-watching empties, stays as it is.